When a web page asks the IncodeModule to start a scan with `showTutorials` set, the front-of-ID tutorial opens. But nothing checks, at the bridge level, what the page gets back if the user closes that tutorial. Today the check lives only in a manager-level test, so the page-facing contract could break unnoticed. I want a test that pins this down from the web page's side: closing the front tutorial finishes it and answers the page's callback with the front-side failure message.

The closing-the-front-tutorial case is covered in IncodeManagerTest by `closingTheFrontTutorialEndsTheFrontSideAsNotScanned`. It drives the manager directly and asserts on a collected `failures` list containing "onIdFrontCompleted status is not OK". Pages never see that list. What they see is the JavaScript the bridge evaluates on the FusionWebView. The existing IncodeFusionModuleTest already checks the failed-scan path this way, through `getLastEvaluatedJavascript`. I'd rather express the tutorial-close behaviour at that same level and drop the manager-level duplicate than keep two tests asserting the same outcome through different seams.

The new test should follow the existing bridge test's setup. It builds a FragmentActivity hosting a FusionWebView and calls `invokeNativeMethod("IncodeModule", "incodePickImg", ...)` with a token, a flow id and `showTutorials` set to 1, using a distinct callback id. It then idles the main looper and takes the next started activity intent from the shadow. It builds TutorialFrontActivity from that intent, clicks `R.id.btnClose` and idles again. That means importing Intent, the SDK's R and TutorialFrontActivity. The assertions should show that the evaluated script starts with the callback for that id and contains the front-side failure text, and that the tutorial is finishing. The old manager test also asserted that the scan was neither a success nor a cancel. The bridge-level version expresses the outcome through the callback payload instead.